In the book reading screen, the field that stores the current page's text is named `selectedText`. That name suggests text the user has highlighted. In fact it holds whatever text the page loader last reported for the visible page, and it is what decides whether the bookmark button works. The name should say that it is the current page's content, so nobody misreads how bookmarking is gated.

Right now `onContentChanged` assigns every reported page text to `selectedText`, even an empty one. It logs the old value when the new text is empty and logs the new value after the assignment. The `img_bookmark` click handler only goes on to read the `ReadProgress` and query `bookMarkListInfoDao` when `FormatUtils.isNotEmpty(selectedText)` passes. Nothing here involves a text selection, so the name is misleading. I'm renaming it to `pageText`, which matches the comment about keeping the latest page text.

This is a pure rename. The assignment, the two log calls and the bookmark check change identifiers but keep the same behavior, including the empty-string handling that disables bookmarking. The field is private, so no other class can refer to it. I'll still search this file for any leftover `selectedText` reference. The nearby `rectF` → `rect` rename in the loader is the same kind of naming cleanup. No new test is needed. A check that bookmarking still works after non-empty page text and is refused after empty text covers it.